On the phone, after a keyword search such as "pizza", opening the "View: pizza" dialog and picking the keyword itself should leave the keyword search in place. Changing the sort to Distance afterwards should still show only pizza places, not unrelated listings like Old State Diner.

When the keyword entry is chosen in the View dialog, the search probably stops being treated as a keyword search. The dialog likely treats the choice as a category or clears the keyword. The header can still read "View: pizza", but the next query, triggered here by changing Sort from Relevance to Distance, runs without the keyword and pulls in unrelated listings. I still need to look at how the dialog's selection handler builds its parameters before deciding where to fix it. Picking the current keyword should be a no-op that keeps the keyword.

The test pins down the whole user path: type "pizza", Find, open the View dialog, pick "pizza", go back, then re-sort by Distance. The final screen must show "View: pizza" and Capitol City Pizza, and must not show Old State Diner. Checking after the re-sort matters, because that is the point where a lost keyword would show up.